Every stub-server test class repeats the same boilerplate. Each one keeps a StubServer field, starts its own fixture (Printers, Models or Cloud) before every test, and calls TestServer.stop() afterwards. The copies drift apart and are easy to get wrong in a new test class. Each test class should only have to say which fixture it uses.

Today PrinterJobsTest has a private StubServer field, a @Before setUp that assigns Printers.start(), and an @After tearDown that calls TestServer.stop(). Several other test classes do the same thing with their own fixture. I'll move the field, the start and the stop into a shared base class, ServerTest. Its constructor takes the fixture's start method as a reference, so PrinterJobsTest only needs a constructor calling super(Printers::start). Test bodies keep reading the inherited server field. They probably still use TestServer, so that import stays. I'll drop only the JUnit After/Before imports.

The other classes that share this pattern change the same way. Any extra setup moves into its own @Before in the subclass: logging in, granting the camera permission, or setting PrinterJobsTest.TestServerHolder.server. JUnit runs the superclass's @Before first, so the server already exists when that extra setup runs. Because ServerTest's start method may throw, its before hook has to declare Exception. No new test is needed. The existing suites should pass unchanged, which shows the start and stop behaviour is the same as before.